The booking services presenter is being rewritten in Kotlin, and its service id and chosen additional service ids become properties instead of getter and setter methods. The substance services fragment still calls the old methods, so it no longer compiles. It needs to work with the new presenter shape, with the same behavior as today.

Today the fragment reads presenter.getServiceId() and presenter.getAdditionalServiceIds() when it navigates to the booking calendar. When the panel collapses, it calls setServiceId(-1) after clearAdditionalServices(). The new BookingServicesPresenter exposes serviceId as an override var that defaults to -1 and means "no service with additional services selected". It exposes additionalServiceIds as a read-only val that returns a copy of the chosen list. The old call sites should turn into property access: read serviceId and additionalServiceIds when calling goBookingCalendar, and assign serviceId = -1 on collapse.

Behavior should not change. The panel is still dismissed before navigating, and collapse still clears the list, resets the id and unselects everything. Because additionalServiceIds is now a copy, the calendar gets a snapshot that later clears cannot change, which is fine. Other fragments that use the presenter probably need the same edit. A test should check that goBookingCalendar gets the selected id and ids, and that collapse leaves serviceId at -1 with an empty list.